Markers misbehave when they are changed soon after being added. If the title, position, icon, anchor, visibility, draggability or info window is set, or the marker is removed, before the map has finished adding it, the call can run against a marker that does not exist yet. Changing a marker's icon also does not show on the map. On top of that, a marker's id follows its option values, so it changes whenever a property changes and two markers with equal options share one. Changes and removal should always take effect, and every marker, circle, polygon, polyline and ground overlay should keep one id of its own.

Right now every Marker setter updates its options and posts a MapEvent to the shared MapEventQueue. The queued event calls doSetTitle, doSetPosition, doRemoveMarker and the rest, all of which touch m_mapMarker. The native marker is also created inside a queued event. The add event can still be waiting for the map at the moment the map is ready for a later event, so a setter or remove() called right after adding can run while m_mapMarker is still null. getId returns Integer.toString(hashCode()), and the comment above it says hashCode comes from the option values. That makes the id unstable and lets equal markers collide.

For ordering, I want each marker event to wait until the native marker exists instead of running early. I'll give the queue a MapEvent.Condition that post can take alongside the event, and give Marker one shared instance, m_markerAdded, whose test is m_mapMarker != null. I'll pass it with remove, setAnchor, setIcon, setPosition, setTitle, setSnippet, setDraggable, showInfoWindow, hideInfoWindow and setVisible. The other approach the code points to is a null check inside each run, which is what the polyline and polygon setters get. For a marker that would silently drop a title or position set just after adding, and a dropped removal would leave a marker on the map, so waiting is the better choice here. GroundOverlay needs the same treatment for remove and recreate, with a condition on m_mesh. How the queue holds back an event whose condition fails still needs a look, in particular whether it keeps later events in order and what happens if the add never succeeds, since a condition that never turns true could hold events indefinitely.

The icon fix is separate. doSetIcon currently calls setBitmap on the image the marker already has, and the marker apparently does not notice that. I'll create a fresh Image through MapFactory.createImage, set the bitmap on it and hand it to m_mapMarker.setIcon, and doSetIcon then applies the anchor as before.

For ids I'll assign a final string once per instance from a static counter, prefixed with the class name ("Marker-", "Circle-", "Polygon-", "Polyline-", "GroundOverlay-"). That way ids never change with the options and never repeat across types. The counter is a plain static int incremented in the field initializer. That is probably fine if overlays are only created on one thread, but I should confirm it. Anything that looked markers up by the old hash-based id, such as click or drag listeners matching ids, probably needs checking too.

Tests should cover several things. The id stays the same after a property changes, and two markers with identical options get different ids. Setting a title or position right after adding, before the map is ready, ends up on the native marker. Calling remove immediately after add leaves no marker behind. A second setIcon call changes the icon the map shows.